The teaching detail screen builds its rows and routes row clicks using bare numbers such as 5, 6 and 7 for the row kind. Nobody reading the fragment can tell which number means the grade/subject row, the student info row or a task row without opening the adapter. Other list screens in the app have the same habit. I would like each row kind in this screen referred to by a readable name that is defined in one place, with no change to what appears on screen or what a tap does. That way, adding or reordering rows later is less error-prone.

Right now TeachingDetailFragment fills its item list by creating TeachTeachingDetailItemBean objects and calling setViewType with literals. The sequence is 3 for the class title, 1 for a split line, 4 for the class time/remind row, 2 for a gap, 5 for grade and subject, 1 again, 6 for student info, 2, then 0 for the "课堂内容" hint. When the published task list is non-empty it adds another 2 and then one 7 per TeachTaskBean. handleItemClick compares getViewType against 5, 6 and 7. Those open the grade/subject picker, the student info page for classId, and the task's webapp_detail_url.

The problem is not a functional bug. The meaning of each number lives only in whatever layout switch the adapter uses, which probably means getItemViewType and the view creation code. The fragment and the adapter have to agree on these integers by convention. A slip like using 2 where 1 was meant would compile fine and just render the wrong row. The same pattern shows up in BlogDetailFragment, SelectTopicFragment and EvaluateFormDetailPaFragment, and those get the same treatment alongside this one.

My plan is to put public static final int constants on TeachTeachingDetailItemBean itself: VIEW_TYPE_HINT, VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_TITLE, VIEW_TYPE_TIME, VIEW_TYPE_SUBJECT, VIEW_TYPE_STUDENT_INFO and VIEW_TYPE_TASK. Then I replace every literal in the fragment with them. I prefer constants on the bean over an enum because setViewType and getViewType already take and return int, and the adapter hands that int straight to the list machinery. An enum would force ordinal conversions at the boundary and touch far more code for no gain. Keeping the constants on the bean also matches what I am doing for BlogDetailViewBean, SelectExamTopicBean and TeachEvaluateFormDetailPaViewBean, so all these screens read the same way.

The key constraint is that each constant must keep exactly the integer it replaces: hint 0, line 1, space 2, title 3, time 4, subject 5, student info 6, task 7. The adapter's layout selection almost certainly depends on these values, and it may also depend on a view type count that assumes they are dense from 0. Renumbering would silently break rendering. I still need to look at the adapter for this bean. If it also switches on the literals, it should move to the constants in the same pass so there is truly one source of truth. I also want to make sure nothing else in the project constructs these beans with raw numbers.

Edge cases are about preserving behaviour. The conditional block that adds the extra space row only when getPublished_task_list is non-null and non-empty stays as it is. So does the per-task loop. The click routing must still ignore every row type other than subject, student info and task. I am deliberately not reordering rows or changing any other logic, so the change stays purely mechanical and easy to review.

For testing, the useful pin is the produced list. Given a course detail with two published tasks, the item view types should come out as title, line, time, space, subject, line, student info, space, hint, space, task, task. With an empty task list, the sequence should stop at the hint. It is also worth asserting the constants' numeric values directly so any future renumbering fails loudly. Finally, a click on a task row should still open its detail URL, while clicks on the line or space rows should do nothing.